The view-binding classes for the player's seekbar and question views look up child views through `R.ViewIds` instead of the standard `R.id` class. These lookups should use the normal resource id constants, so that the bindings resolve the same ids that the layouts declare.

Right now the `bind` method in `FwPlayerCommonViewSeekbarBinding` assigns `id` from `R.ViewIds.seekbar`, `R.ViewIds.tv_duration`, `R.ViewIds.tv_progress` and `R.ViewIds.tv_separator`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android exposes view ids under `R.id`, and what `R.ViewIds` refers to is unclear. It probably does not line up with the generated resources. The fix is to switch each constant to `R.id.<name>` and keep the names exactly as they are.

I leave the rest of the flow alone. That covers the lookup order, the cast of `rootView` to `ConstraintLayout` after the seekbar is found, and the rule that only the first missing id is reported. The two question bindings, `FwPlayerCommonViewQuestionV2Binding` and `FwPlayerCommonViewQuestionForVideoV2Binding`, get the same change so that no `R.ViewIds` references remain. I still need to search the project for any other `R.ViewIds` use. A test should inflate each layout, check that binding succeeds, and check that a missing child produces the error naming the expected id.